The like/dislike request URL carries a stray space right after the like_dislike value, so what reaches the backend is malformed or the value gets misread. The URL should end cleanly with the value itself, so that liking or disliking works as intended.

The LIKE_DISLIKE fragment is "like_dislike=%s " with a trailing space. Its Javadoc even says so: the space stays in the URL after the value. GET_URL_DO_LIKE builds its URL from id, ime, type and like_dislike, with like_dislike as the last slot. So the formatted URL ends in a space. Depending on how the request layer encodes it, the server either sees a malformed URL or a like_dislike value with whitespace on it. Fixing it at the constant is cleaner than trimming at each call site. The other fragments (GCM_TYPE, GCM_STATUS, PAGE_NUMBER, LANG) have no padding, so this is just an outlier. The comment that documents the space has to go along with it.

I still need to check whether any caller depends on the trailing space or trims it itself. A test should format the do-like URL with a known value and assert that it ends exactly with "like_dislike=" plus that value, with no whitespace. Separately, the response listeners log json.toString() before their null check, which throws on a null response. Logging through String.valueOf avoids that.